The view setup in AudioToMVActivity, and in several other activities and dialogs, still casts every findViewById result explicitly, for example (Button), (TextView) and (SeekBar). Since findViewById became generic, these casts are redundant. They clutter the initialization code and probably trigger redundant-cast lint warnings. The goal is to drop the redundant casts across the affected screens so that view lookups read cleanly and consistently. Behavior, layouts and IDs must stay the same. This is a cleanup with no functional change.

In the onCreate path of AudioToMVActivity, the save button, logo checkbox, file name text, play and switch-image buttons, image views, ad container, seek bar and the two time labels are each assigned through a casted findViewById call. With the generic signature, the return type is inferred from the field being assigned, so each cast adds noise and nothing else. Every target here is a typed field, so inference works and the types do not change. Lookups that pass through ModUtils.findViewId elsewhere behave the same, because only the ID argument differs there.

I'm removing the casts and not switching to view binding or a helper. Those options would touch layouts and far more code. Dropping the cast keeps each line's meaning and the runtime behavior identical. A wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast does now. The one case to watch is a result passed straight into a call or used in an expression that gives no target type. There a cast, or an explicit type argument, has to stay. None of the lines in this activity are like that. I'll check that the compile SDK and AndroidX version provide the generic findViewById, which the existing uncasted assignments suggest they do.

The same cleanup applies to AudioDetailDialog, both MainActivity classes, VideoDetailActivity and other screens. No test needs to change. A successful build, plus opening each screen to confirm it still inflates and wires its listeners, is enough.